In VipHostFragment, the three VIP network requests (info, functions, plans) are started through an unclear single-letter method `h` on the wrapped observable. That hides what the code does. Readers should see plainly that each request subscribes its success and error callbacks.

Right now each of the three chains, getVipInfo, getVipFunctions and getVipPlans, is wrapped by android.support.v4.media.a_2.c and then started with `.h(...)`. Each call takes a success consumer and an error consumer: ModeCallback and VipHostResultConsumer for the info call, DispatchConsumer and CallbackDispatcher for functions, VipHostResultConsumer mode 0 and MultiCallback for plans. The results go into disposables such as plansDisposable. From the arguments and the returned disposable, `h` is probably the reactive subscribe overload that takes two consumers. The name alone doesn't tell a reader that.

I'll call it `subscribe` at all three sites and leave the callbacks, modes and disposal logic as they are. Renaming only the call sites won't build on its own. The method on the observable type that `c` returns has to be renamed as well, and every other caller of `h` elsewhere in the project needs a look. Behaviour should not change. A test should check that each success consumer and each error consumer still gets the right signal and that the disposable is still returned.